The emoticon list views (collect, search, all-emoticons) and the keyboard adapter's footer still assume an older API. They look up their progress bar through the Facebook SDK's resource class instead of the project's own resources. They call a span-count helper on LocalEmotionUtil under its old name. They implement the data-provider callbacks under their old names. As a result these views no longer line up with the current utility and listener interfaces. The views should build and behave as before against the current APIs, with no dependence on Facebook's R for a layout id.

Right now KCollectListView finds its ProgressBar with com.facebook.R.id.progress_bar. It sizes the GridLayoutManager with LocalEmotionUtil.getColumnCount(true). Its anonymous UIEmoticons4NorCateListener overrides onLoadFailed and onLoadSucceeded. The listener and utility now use onFail, onSuccess and getSpanCount. So the overrides no longer match, and the old helper call needs the new name. Borrowing the progress bar id from Facebook's generated R ties the layout to that SDK's resources. The id should come from our own R.

The straightforward path is to rename, not to add adapters or keep deprecated aliases. I switch the lookup to R.id.progress_bar. I call getSpanCount(true) with the same argument. I rename the two overrides and leave their bodies alone. On failure, refreshing still stops and the old list stays in the adapter. On success, refreshing stops and notifyDataSetChanged redraws the grid. The span lookup still captures the final spanCount, so the layout should not change as long as getSpanCount returns what getColumnCount returned. That is worth confirming in LocalEmotionUtil. I also need to check that our own layouts declare a progress_bar id. Otherwise findViewById returns null and the progress bar calls crash.

The same edits belong in KSearchListView and KAllEmoListView, and in KeyboardRecyclerViewAdapter's footer lookup. The Kotlin SSKAllEmoListView callback needs the rename too, along with the onPayEmoticonSelected listener call. A test should inflate each view and assert that the progress bar is found. It should drive both provider callbacks and check that refreshing stops and that the empty panel appears only when the list was already empty. It should also check that the grid's span count matches the utility's value.